The debug switch for mocking the "here" location does nothing. Turning it on is silently ignored, and reading it always reports off. Testers need the setting to persist across launches and to report its real state, so the mock-location flow for the "here" feature can be exercised.

In HereLocationUtil, setMockCoordinateEnabled has an empty body and getMockCoordinateEnabled returns a hard-coded false, so the switch is inert. A preference key already exists, MOCK_COORDINATE_ENABLED set to "mock_coordinate_enabled_here", but nothing uses it. LocationUtil has the same stubbed accessors, and I am wiring those to PreferenceHelper as well. Following that pattern here keeps the two utilities consistent and avoids a second storage path.

I'll import PreferenceHelper and persist the flag with setBoolean/getBoolean, using BaiduTravelApp.getContext() and a default of false. That way a fresh install or a missing key still behaves as it does today. The key here differs from LocationUtil's, so the two toggles stay independent. Whatever reads the flag for the "here" flow probably needs a look so that its behaviour with the mock on is right. A test should set true, read it back, reset to false, and confirm the default is false.